Looking up a timer that is still running currently ends it as a side effect. Its stored record gets an end time and extra duration, so later time counts twice or is lost. Querying a running timer should report its elapsed time so far and leave the timer running.

Right now, when the lookup finds a record whose end time is less than its start time, it treats the record as running. It then writes the current time into endTime and adds the elapsed time since getLastStartTime() to duration, all on the stored object in this.events. So a read mutates state. After that first query the record looks closed. A later stop or query then works from corrupted values. The check also compares against getStartTime() and not getLastStartTime(). After a pause and resume, the end time from the pause can sit between the two start times, so a running timer would be reported as stopped.

I'll compare against getLastStartTime() and build a fresh TimerRecord for the same eventKey with the start times copied. I'll give it the current end time and the accumulated duration, and return that copy. The stored record stays untouched. Returning the stored record after closing and reopening it would be messier and racy. Tests should pin down three things: a query on a running timer leaves its stored endTime and duration unchanged, repeated queries grow the reported duration, and a resumed timer is still detected as running.